Add a rate-us prompt: the app can open a feedback screen but cannot ask users for a rating. It should show a rounded bottom sheet asking how much they love the app, animate the stars briefly on open, and let them pick a rating. Confirm stays disabled until they choose a star themselves. The dismiss button reads "maybe later" or "later" depending on the caller. We also want Google Play's in-app review flow, skipped when the activity is finishing, and a way to open the store listing that falls back to the web page when no store app is installed.

Right now the last helper here is openFeedback, which builds an intent and starts an activity. Nothing shows a rating prompt, starts the in-app review flow or opens the store listing. That is the missing piece, so I am adding an Activity extension for the dialog, one for the review request, and a plain function for the store.

The dialog uses an AppDialog with the rounded bottom-sheet theme and inflates rate_us_dialog_layout. I look up each required child in turn with ViewBindings.findChildViewById. Before each lookup I set missingId to that view's id, so a null result falls through to a NullPointerException naming the absent resource. Some views are checked only to prove they exist. The views I need go into a ViewStateHolder instead of a dedicated binding type, because the listeners I plan to use, MultiCallback and DialogActionTask, already take that holder. MultiCallback reads the confirm row from holder.sideEffects as a LinearLayout. I still need to check that the ViewStateHolder constructor order puts rateusParent in that field, because a mismatch fails with a cast error, not a compile error.

Setup: rating 0, the bar neither clickable nor scrollable, the confirm row disabled. I call expandBottomSheet on the content's parent, set the cancel text from z, allow cancel on touch outside, show, and log the open event. A TaskRunnable posted to the root runs after layout. Five SetRatingRunnable steps go on the main looper at 140 to 700 ms (840/6 through 4200/6), each with its step index. A MultiActionRunnable follows at 1000 ms. I create one Ref.BooleanRef, isAutoRating, start it at true, and hand the same instance to that runnable and to the rating listener. The listener ignores changes while the flag is true, so stars filled by the animation never enable confirm. Once the runnable probably clears it, a user rating above zero enables the row. A second shared ref, isActionClicked, goes to the confirm action, the cancel action and the dismiss handler. The dismiss handler can then tell whether a button closed the sheet. That check needs a look in DialogDismissHandler.

The delayed runnables are not cancelled if the sheet is dismissed before 1000 ms. They only touch the holder's views, so that should be harmless, but I'll confirm. For the review request, I do nothing if the activity is finishing or destroyed. I build the ReviewManager on applicationContext, falling back to the activity itself. The completion is handed to a ReviewCompleteListener along with the manager, the activity and both callbacks. The store helper tries the market scheme first and catches ActivityNotFoundException to open the web listing instead. This is the one failure a device without the store app produces.

Beyond this file I need imports for ScaleRatingBar, ViewStateHolder, DialogActionTask, MultiActionRunnable and TaskRunnable. The helper classes have to exist with matching constructors: SetRatingRunnable, CancelAction, DialogDismissHandler, ReviewCompleteListener and MultiCallback's kind 5 branch. DialogActionTask's branch 3 has to interpret the activity, dialog, preferences and editor it receives.

Tests should pin down these behaviours:
- Confirm is disabled on open.
- Rating changes while isAutoRating is true leave confirm disabled.
- A user rating above zero enables confirm after the flag clears.
- The cancel text follows z.
- A layout missing one view throws with that view's resource name.
- The review request does nothing on a finishing activity.
- The store helper falls back to the web intent when the market intent has no handler.